The goal-center screen and widget use cases test for "no active goal" by comparing the exception's HTTP code against a bare 404 literal. That magic number hides intent and is easy to get wrong. I want both checks to use a named, standard HTTP status, with exactly the same behaviour.

In GoalCenterScreenUseCase, when fetching the active goal throws a TortevoException, a `when` on `e.httpCode` treats 404 as "no active goal on the server". It deletes the local active goal via `goalsDao.deleteActiveGoal()`. Any other code is rethrown and fails the whole update. GoalCenterWidgetUseCase does the same check as `if (e.httpCode != 404) throw e`. Both use the raw number. It reads as a magic constant, and the two sites could drift apart.

I'll use `HttpURLConnection.HTTP_NOT_FOUND` from java.net in both places. It is already on the classpath and equals 404, so I don't need a project constant. A new constant would also just be one more thing to keep in sync. Each file needs the import. Because the value is unchanged, nothing should behave differently. A test that throws a 404 TortevoException and expects the DAO delete, plus one with another code that expects a rethrow, would pin this down.